The bank card payment screen crashes when a card number has fewer than four characters. The tail digits shown as "(尾号XXXX)" are taken from the end of the card number in two places: the card summary and the list header. Both crash on a short value. A short or empty card number should simply show no tail text, and the screen should still open.

Both places build the tail label with cardNumber.substring(cardNumber.length() - 4, cardNumber.length()). When the length is under four, the start index goes negative and substring throws, which takes down the activity. The existing comment even notes the four-character requirement, but nothing enforces it. The first place is in the method that fills limitText and tailNumberText. The second is inside the header setup that fills limitHeaderText and tailNumberHeaderText before the headers are added ahead of setAdapter.

I'll guard each place with cardNumber.length() >= 4. When the check fails, I set the view to an empty string rather than leaving it untouched, so a recycled or previously filled view never shows a stale tail. I'm not padding or showing a partial tail, because a shorter fragment labelled "尾号" would mislead the user. A null cardNumber would still fail on length(); I'll check upstream whether null can occur there. A test should use lengths three, four and sixteen: "6222000012345678" should give "(尾号5678)", a four-character value should show all four, and three characters should give empty text with no crash.